The revamp QR code bindings each set icon images through a different helper: an ImageView extension, a floor adapter, or a base binding adapter. Behaviour differs between screens and there are too many dependencies. All of these screens should apply icon resources through one shared helper that skips null resources.

In RevampQrcodeBindingImpl3, when the 0x180 dirty flags fire, headerIcon gets viewModelStarIconRes through ImageViewExtKt.setImageRes, and headerSubtitle gets the points text in the same block. The sibling bindings do the same job with ImageResourceAdapter.setImageResource and ImageViewAdapter.setImageResource. Three helpers for one job is the problem. I am moving all of them to TextViewExtKt.setImageResourceIfNotNull in app.ui.text. That module is already imported here through ImageLoadingKt, so this file keeps one icon dependency fewer. Where the old helper in each binding handled a null resource differently, the new helper is meant to leave the view as it is.

Each binding needs its import swapped, and the helper needs an ImageView overload even though it lives in the TextView extensions file. I still need to check that. Any other caller of the three old helpers probably needs the same move. A test should check that a non-null star icon resource is set on headerIcon. It should also check that a null one leaves the existing drawable in place, while headerSubtitle still updates under the same flags.